The stream manager's HTTP page writes stream names and messages into its HTML without encoding characters such as <, >, & and quotes, so such names can break the page's markup. It should encode them the same way the live stream record page already does.

In HTTPStreamManager, HTMLEncode builds a buffer character by character against the escapeChars table, which is empty, and returns the buffer unchanged. So probably nothing gets escaped, and a stream name like cam <1> & "2" goes into the page as raw markup. I could fill in escapeChars, but that table-driven loop is unclear in how it would map characters to entities. It is simpler to pass the buffer through commons-lang's StringEscapeUtils.escapeHtml, which handles &, <, > and " in one place and encodes every ampersand, even one that already starts an entity. It probably also turns non-ASCII characters into entities, which is fine inside HTML.

For the test, I am extending the existing encoding test in HTTPLiveStreamRecordTest instead of writing a new class. It asserts that HTTPStreamManager.HTMLEncode gives exactly the same result as HTTPLiveStreamRecord.HTMLEncode for the mixed input with angle brackets, an ampersand and double quotes. That pins the two pages to the same encoding. The test needs the HTTPStreamManager import.